The test helper that opens screens "the way the app reaches them" does not do that for the location editor. Its comment says the editor is reached from the address row of a new project, but the helper builds a direct intent to LocationEditActivity. The wanted outcome is that tests launch the editor from the intent the project screen itself produces when its address row is tapped, so the test follows the real path.

Right now the Callers branch for the location editor clicks projects_new on the launcher and starts ProjectActivity from the resulting intent. It then stops following the app and writes its own Intent to LocationEditActivity. That contradicts the branch's own comment about the address row in ProjectInfoAdapter. Any extras the adapter puts on the real intent, or a change to how the row opens the editor, would never reach the tests. I want to click the row itself and take whatever intent the project screen fires, using next(project), the same way the other steps use next(main).

The row lives inside projectRecyclerView, and Robolectric probably does not lay it out, so it may have no children yet. I measure and lay it out at a fixed 480 by 4000 so the adapter binds its rows. I don't want to depend on the row's position, so I find it by its text: on a new project it should show the project_no_address string. findViewsWithText fills found with the text view, not the clickable row. I walk up through getParent until I reach the RecyclerView's direct child and call performClick on that. If the string isn't found, found.get(0) throws, and that is an acceptable loud failure.

This needs imports for RecyclerView, View and ArrayList. A test should check that the resulting intent's component is LocationEditActivity and that the editor starts from it.